When the orders tab opens with no cached order history, it asks the server for the first page, but in the meantime it already shows the "no records" empty state, as if there were nothing to show. While the reply is pending, the tab should stay in its loading state. The list or the empty state should appear only once the first page has arrived.

In onCreateView, when there is no cached data, the code calls showLoading() and then builds ordersAdapter over orderItems. On the request path that list is still empty, so the `ordersAdapter.isEmpty()` branch calls showEmptyState() right away, before any reply exists. The fix is to skip that choice while loadingDialog is showing. The reply handler then decides between showOrderList() and showEmptyState(). I still need to check that it actually does this for the first page, including a page with no orders. I prefer this to filling the list early or hiding the empty view by hand. It keeps one source of truth, which is whether we are still loading, and the cached path behaves as before.

The registration is also lopsided. EventBus.register happens in onCreateView, but unregister happens in onDestroy. When the view is torn down and rebuilt, the fragment registers again while it is still registered. In between, it can receive events after ButterKnife.unbind. So I move unregister into onDestroyView next to the unbind, and fix the comment. A test should hold back the gateway reply, open MainActivity without history, and assert the empty view is GONE. It should then let the reply through and assert the three rows appear.